On the calendar detail screen, tapping "more members" before the plan details finish loading crashes the app. Also, in the mode where the manager, sort and QR code rows stop responding to taps, the logo still responds. Both taps should do nothing in those situations.

The click listener on mMembermoretv builds an Intent for CalendarMemberListActivity and reads mPlanInfoBean.getPlaninfo().getPlanname() right away. mPlanInfoBean is probably filled in only after a network response. A tap that comes before that, or after a response with no plan info, throws a NullPointerException. I will return early when either mPlanInfoBean or its getPlaninfo() is null. In that case the tap silently does nothing. Disabling the view until data arrives would work too, but it means touching every place where the data loads, and the guard keeps the fix local to the handler.

In the branch that clears the listeners on mManagerrl, mSortrl and mQrcoderl, mLogoiv keeps its click listener. So the logo stays tappable even though the rows around it do not respond. I will also set mLogoiv's listener to null in that branch. Where mLogoiv gets its listener in the other branch still needs a look, so that the restricted branch really overrides it. To test: tap "more members" before the data loads and confirm there is no crash, and confirm the logo does not respond in the restricted branch.